The RTCM SDK manager's init entry point takes a config type whose names (Field, Tag, options, settings) say nothing about what they carry. Callers must know to put an RtcmCallback and RtcmSettings into untyped slots, and init casts both blindly. The init signature should state clearly that it takes an SDK configuration holding a callback and its parameters. That way integrators can build it correctly without reading the implementation.

Today RtcmSDKManager.init(Field config) reads config.options, which is a Tag, and then casts options.callback to RtcmCallback for JNIWrapper.registerCallback. It also casts options.settings to RtcmSettings before handing it to obtainMessage with what 0 (MSG_INIT). The names give no hint of their role, so the signature is hard to use and hard to review. I want init to accept an SdkConfig whose callback field is a CallbackHolder exposing callback and params. The params go straight into the message object, since the worker handler probably does its own typing. If it does not, the RtcmSettings cast needs to move there, and I still need to check that handler. I'm keeping the RtcmCallback cast so registration fails loudly on a wrong type.

The IRtcmSDKManager interface has to change in step, and so does every caller that builds the old Field. The null check and its "SDK config can not be null." exception stay as they are, and so does re-registering the callback on every init. A test should call init with null and expect the RuntimeException. It should also call init twice and assert that the worker is created once while the callback is registered each time.